The split panel in the video editor needs a one-time hint telling users to drag the timeline to choose split points. Without it, the drag gesture is hard to discover. The hint should be dismissable, and after dismissal the caller should be able to continue its own flow.

DialogUtils already builds AlertDialogs, shows them and returns them, so a hint helper fits there. The message comes from the drag_for_split string resource. The dialog has a single OK button that dismisses it. After dismissing, the button calls the caller's listener. I am using a View.OnClickListener rather than a DialogInterface one because the caller probably wants the same callback it uses for a click on the view that opens the split panel. Since there is no real view to hand over, the listener receives null. It is checked for null before the call, so a caller that only wants the hint can pass nothing. The cancelable flag is passed straight through. If the dialog is cancelled rather than confirmed, the listener never fires, and callers need to know that.

Elsewhere, the split panel is changing its callbacks (onConfirm, onFinish, onSeekTo and others) and the progress listener's callbacks are being renamed. Those parts are separate from this helper. Whether the hint shows only once is up to the caller, probably through a stored preference, and that still needs a look. A test should check that tapping OK dismisses the dialog and calls the listener exactly once with null. It should also check that a null listener does not crash.